In the filter popup, two groups that share a name both show the children of the last group with that name, so the earlier group's own options are unreachable. The popup also fails when it is given no groups. Each group should show its own children, and an empty group list should just show nothing.

Right now FilterPopupWindow looks up a group's children through childrenMap, keyed by group name. That happens both in the group click handler and in the default selection of group 0. When names repeat, the map keeps only one son list per name, and the comment says it is the last one, so every group with that name shows it. The default selection also calls groups.get(0) with no check, so an empty groups list throws. The fix is to take the children straight from the group itself with groups.get(position).getSon(). The positional list is what the user actually clicked, so the name key adds nothing here and loses data when names collide. FilterLinearLayout has the same name-keyed lookup and the same duplicate-name problem, so it should move to categories.get(position).getSon() in step, plus an early return when there are no categories.

For the empty case I return before building the child adapter. I need to check whether any later code in that method, such as the child click listener, is expected to be set up anyway. The ChildAdapter getCount comment should now describe items as the group's son list. A null getSon() still makes items.size() throw, and this fix does not cover that. Tests should pin down three things: two same-named groups with different sons each show their own children when clicked, the first group's children are shown by default, and an empty groups list builds the popup without an exception.